The drag-to-reorder handler for saved locations checks the target position twice: once to reject drops at index 1 or below, then again to allow drops past it. The double check is confusing. It should read as one clear decision, with drag behaviour exactly as it is now.

Right now `onItemMove` returns false early when `toPosition <= 1`. It then tests `toPosition > 1`, which is always true by that point, and inside that test it runs the adjacent `Collections.swap` loops before calling `notifyItemMoved`. The second condition is dead weight, and a reader has to work out that the two checks cover each other. I want one if/else. The `toPosition > 1` branch keeps the swap loops, and the `else` returns false. I could instead keep the early return and drop the redundant `if`. That would mean re-indenting the swap loops, though. The loops are the part that matters, so I'd rather leave them alone and put the rejection next to the condition it mirrors.

Behaviour must not change. Targets 0 and 1 still return false without touching `mList` or notifying the adapter. Moves such as 2 to 4, or 4 to 2, still shift every item in between by one. The Kotlin `onItemMove` in `LocationFragment` has the same redundant guard, so I'll restructure it the same way to keep the two consistent. A test should check three things: a drop onto index 0 or 1 returns false and leaves the list untouched, and forward and backward moves past index 1 produce the same order as today.